Several chart rules use local variable names that don't say what the variables hold. Examples are `face` and `adapt` in the YuanChen clash check, and `styleId` and `diGan` in other rules. The logic is hard to follow and review. Rename these locals so they say what they mean, and leave the behaviour exactly the same.

In `checkClash` the code takes the pillar's branch index from `month`. It adds 7 when `daYunForward` is true and 5 otherwise. It wraps the sum by subtracting 12 when it reaches 12 or more. It then looks at the other three pillars for a branch equal to that value. The names `face` and `adapt` hide this. One is really a step offset and the other is the target branch index. The other rules have the same problem with names like `styleId`, `recommendId`, `pbi` and `biao`. They get the same treatment, using names such as `jinYuBranch`, `huaGaiBranch` and `branchIndex`.

I'm keeping this a pure rename to `offset` and `target`. I'm not rewriting the wrap as a modulo, even though the code invites it. That keeps the change reviewable as behaviour-neutral. The single subtraction is enough because the index plus 7 stays below 24, assuming `month` stays within 0–11. Any existing tests of clash annotations should pass unchanged. A useful test pins down the wrap case, where an index near 11 should give a target of 4 or 6.